The member payment-code dialog keeps holding the activity, its context and the QR and bar-code image views after it is dismissed, so a closed screen cannot be freed. Also, when the payment-code request fails at the network level, the request stream never finishes; it just hangs. Once the dialog is dismissed it should let go of everything it kept for itself, without disturbing a newer dialog that has replaced it. A network failure should end the request cleanly, and the code images should simply stay empty. A late response must not crash.

Today the dialog's dismiss listener only restores the brightness saved when the dialog was shown. The fields dialogCode, mWeakReference, mContext, codeImage and braCode stay set afterwards. They are probably shared across showings, so the last activity and its views stay reachable after the user leaves. In getCustomerCode the StandardCallback's onError is empty. When the request fails, the Observable built with Observable.create never calls onError or onCompleted, so the subscription is never released.

The fix for the first part is to clear those references in onDismiss, but only when they still belong to the dialog being dismissed. A new dialog may have been shown, and dialogCode reassigned, before the old one's dismiss callback runs. Clearing everything without that check would wipe the new dialog's context and image views. So I clear when dialogCode is the dismissed dialog, or when it is already null. Brightness restoration stays first and unconditional.

Clearing fields creates a new hazard. The success action in getCustomerCode reads mContext, codeImage and braCode when the response arrives, and that can happen after dismissal, when those fields are null. It would throw on braCode.setVisibility or on DensityUtil.dip2px. I could add null checks inside the action, but that would still draw into a newer dialog's views when it has reset the fields to different views, which is wrong in a different way. Capturing context, qrImage and barImage as final locals when the request starts ties each request to the dialog that issued it. A late response then draws into that dialog's own, now detached, views, which is harmless. The same captured context goes into StandardCallback and the RxAppCompatActivity cast for RxSchedulers.request, which probably binds the request to that activity's lifecycle.

For the hanging stream, I forward only TYPE_VOLLEY_ERROR to subscriber.onError, wrapping getErrorToast() in a Throwable. That is the network-failure case where the request has definitively ended. Other error types keep emitting nothing, as before, because I do not want to change how the other outcomes behave. The existing error action already ignores what it receives, so the dialog still just leaves the images empty, and no toast or crash appears. The Javadoc on getCustomerCode should be updated to say that a network failure now ends the stream with an error while other failures still emit nothing.

A test should cover four things. Dismissing the dialog nulls all five references. Showing a second dialog before the first one's dismiss callback runs leaves the second dialog's references intact. A success response delivered after dismissal does not throw. A Volley-type error reaches the error action once, while other error types still produce no emission.